The member center header and other screens bind click-tracking sections through the ZPM section-sort binding call. That call's behaviour is moving, and existing call sites need to keep reporting exactly as they do today. Avatar, username and carbon-points clicks must still carry section 101 and their sort indices.

In MemberCenterViewStyleThree, three views are bound to ZPM section "101": the avatar icon at index 0 with sortName "头像", the username at index 1 with a null sortName, and the activity entry at index 3 with "碳积分". The comment says the index is what tells the clickables apart in click reports, so those values must reach the reports unchanged. Other sections, such as LiveShotSection's "129" button, use the same binding call, so this is a project-wide rename rather than a local fix. I'll switch each call to the legacy-named variant and keep every argument identical.

I'm choosing the explicitly legacy entry point over leaving the call sites on the old name. That way they stay pinned to the current behaviour while the plain name changes. I still need to check that the legacy variant takes the same parameters, including a null extra argument and a ClickCommonParams with a null sortName. A test should confirm that clicking each view still reports section 101 with indices 0, 1 and 3 and the expected sort names.